The publish screen for neighbour recommendations still calls the HTTP client through an unclear single-letter method, `a`, both for image upload and for fetching the recommendation category list. That method name no longer matches the client, so the code doesn't build or read cleanly. The screen should use the client's ordinary POST call so that both requests still reach the server.

Right now this activity sends two requests through an `AuthHttpClient`. The image upload passes the URL, a `RequestParams` carrying the file input stream and a type of 3, and a `PageParams` handler. The category list request passes a context, the URL, params with version "1.0", and a `TextHttpResponseHandler`. Both go through a method named `a`, and it's unclear what that name means. The client's usable entry point is probably `post`, with overloads taking the same arguments, so `a` is the problem. I'll rename the calls to `post` and keep the same arguments and handlers. I don't want to touch the failure and success callbacks.

Other files probably call `a` the same way and need the same rename. I'll search the project for it, and I need to check that `AuthHttpClient` actually has `post` overloads matching both the context-first and the context-less signatures. A test should confirm that both requests still go out as POSTs with their params intact and still reach the handlers. That includes the failure path that shows the network_error toast.